When Android restores an activity after its process was killed, the tutorial pages can't be rebuilt. The fragment has no no-argument constructor and doesn't keep its page number anywhere the system restores. Restored tutorial pages should come back showing the right content instead of failing or appearing blank.

Right now TestFragmentTutorial only has a constructor taking an int, and that value lives only in the fragmentNumber field. onCreateView switches on fragmentNumber to inflate the page, and any other number leaves parentView null. setRetainInstance(true) keeps the instance alive across configuration changes, but it does nothing after the process dies. In that case the framework re-creates fragments through a public no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, fragmentNumber would fall back to its default.

I'll add a public empty constructor and have the int constructor also store the value in an arguments Bundle under "fragmentNumber". onCreateView will read it back from getArguments() when arguments are present. I'm keeping the int constructor so existing callers compile unchanged, and keeping setRetainInstance, updating its comment to match the new behaviour. Callers that go straight to the empty constructor get no arguments, so the switch behaves exactly as before for them. Other places that create these pages probably still need a check. A test should recreate the activity after process death and confirm each page comes back with its layout.